In the live room, if a gift's animation fails to load, no more gift animations play. The failed gift should be skipped, and the queued gifts should keep playing, so one bad gift does not silently stop gift display for everyone in the room.

In `playGiftAnimation`, `giftPlaying` is set to true before the entity is fetched, and per its own doc comment only `resetGift` clears it. The error callback of the load only calls `printStackTrace()`. So when a load fails, the flag stays true and nothing drains `giftQueue`. Probably every later gift just gets queued behind a "playing" gift that never ends. The fix belongs in the failure path: clear `giftPlaying` and poll the next gift from `giftQueue`, then play it. That mirrors what should happen after a normal finish.

I could call `resetGift` instead. But I am not sure what else it touches on the SVGA view, so doing the two steps inline stays narrow. A run of failures recurses once per queued gift, each time through an async callback, so the stack does not grow. The doc comment needs updating to say a failed load also clears the flag. A test should fail one load with a second gift queued and check that the second one starts and the flag ends false when the queue is empty.